Name-to-index lookup tables for XML element and attribute names are spread across several near-identical classes in different packages: NameLookup, StringSwitch and four classes called StringSwitchMap. Callers should all use one shared lookup type, so the switch-on-name pattern is consistent and maintained in a single place.

Today NumFormat keeps its attribute names "formatCode" and "sourceLinked" in a static NameLookup from the util package. Sibling classes do the same job with other types. NumRef and NumDataSource also use NameLookup, while RelationshipCollection, TrueTypeFont, PortionFormatConverter, FontManager, ChartDataLabelExtensions and the Group* data classes use StringSwitch or one of the StringSwitchMap classes in the runtime, common, helpers or lookup packages. Several comments say the switch cases depend on each name's position in the list, for example that "extLst" at 0 means attribute cases start at 1. So the shared type must keep that behaviour exactly. It has to accept both varargs and a String[] constructor, and its index lookup has to return the same positions. PortionFormatConverter's comment names that lookup indexOf, where a name is accepted only when indexOf returns 0.

For this file I only swap the import and the field type. The name order stays the same, so every case number stays valid. All other users also have to move over, and the old classes can probably be removed afterwards. A test should check that each table maps its names to the same indices as before and still rejects unknown names.